The emoji picker and the memory list both get their emoji drawable IDs through a helper whose class and method names (a_2, a) say nothing about what they do. Callers should read clearly, so a maintainer can tell at a glance where the emoji set comes from.

Right now showEmojiPicker in AllMemoriesFragment calls a_2.a() to get an int array of drawable resource IDs, and that array fills the GridView through EmojiAdapter. MemoryListAdapter calls the same static method, fully qualified, to fill its emojiResources. Nothing about the helper's behavior is wrong. The trouble is the name: anyone reading these call sites has to open the emoji package to learn that a_2.a() returns every emoji drawable. I'm renaming the class to EmojiDrawables and the method to all() so the call reads as what it returns.

I'm keeping the name change separate from any behavior change. The returned array, and so the picker grid and the list icons, should stay the same, since the adapters probably depend on its order when they map stored indices back to drawables. Every reference needs updating along with the renamed class, including any others besides these two call sites, so the build still compiles. A useful check is that EmojiDrawables.all() returns the same length and order as before.